The keyboard height listener in HeightProvider reacts to every window insets animation, not only the soft keyboard's. When the system bars or other insets animate, listeners get spurious keyboard start, progress and end callbacks with wrong heights. Layouts tied to the keyboard then jump or flicker. Only keyboard (IME) animations should be reported.

Right now the WindowInsetsAnimationCompat.Callback treats every insets animation as a keyboard animation. onPrepare recomputes `show` from lastHeight. onStart sets `animating` and calls imeChangeStart. onProgress forwards the current IME bottom inset. onEnd clears `animating` and reports the final IME height. Any status or navigation bar animation therefore flips `animating` and fires imeChangeStart/imeChangeEnd with whatever IME inset happens to be present, probably zero. That misleads animationListener.

I'll add a small helper that checks whether the animation's typeMask includes WindowInsetsCompat.Type.ime(). Each per-animation callback returns early when it does not: onPrepare returns, onStart returns the bounds unchanged, onEnd returns. onProgress gets a list of running animations, so it has to look at all of them. It skips only when none of them is an IME animation, because the keyboard can animate alongside the bars. Filtering inside the callbacks is simpler than registering per-type callbacks. A test should check that a non-IME animation leaves `animating` and `show` untouched and fires no listener calls, while an IME animation, including one running together with bar animations, still reports normally.